The two tutorial screens, BasicTutorial and AdvanceTurorial, probably no longer compile against the Unity Ads library the project depends on, because they reference a show-listener type that the library does not seem to provide. They need to build again, and opening a lesson should still show the "Interstitial_Android" ad when one is loaded.

Today, when a lesson is opened, BasicTutorial checks UnityAds.isReady(). If an ad is ready, it calls UnityAds.show with the activity, "Interstitial_Android" and a null listener cast to IUnityAdsShowListener. That cast is the only use of the import. If the SDK version in use lacks IUnityAdsShowListener, which seems likely given the build trouble, the import alone breaks the file. AdvanceTurorial has the same code, so both files need the same edit.

I will drop the import and pass a bare null, leaving the isReady guard and the placement name unchanged. I could add a real listener instead, but nothing here uses ad callbacks, so a listener would only add code. The cast might have been there to pick between overloads. A bare null only compiles if no other three-argument show makes the call ambiguous, so I still need to check its signatures. A test should confirm both screens compile, the ad shows when ready, and the lesson opens with no crash when no ad is ready.